In NearbyFoodAdapter, the row binding calls the view holder through the single-letter methods c, d and a. It is impossible to tell which one sets an image, a text colour or text. Binding should use the holder's descriptively named setters so the code can be read and maintained.

Right now convert chains helper.c on the drag handle with the move_gray drawable, then helper.d on item_name with the c004 colour, then helper.a twice to put the name and address into item_name and item_address. Going by the arguments, c sets an image resource, d sets a text colour and a sets text. The same mapping appears in the other adapters being converted alongside this one, so I am switching to setImageResource, setTextColor and setText. The project uses these names the same way elsewhere. Each call keeps its order and arguments. They still return the holder, so the chain stays intact. The drag handle icon and the name colour are still reset on every bind, as the comment about recycled views requires.

I'm not adding a wrapper or helper around the holder. Calling the real method names directly is the simplest fix. Behaviour should not change. A check should confirm that a bound row still shows the gray move icon, the c004 name colour, the name and the address, including after recycling.